Several Robolectric test classes each carry their own reflection code to reopen the click guards before a click: ButterKnife's shared debounce flag and MyClickUtil's last-click timestamp. This code is copied into DrinkDetailActivityTest, CourseDetailActivityTest, MyOrderListActivityTest, CourseLessonDetailActivityTest and others, and some copies call into other test classes. One shared way is wanted that a test can call before each simulated tap, so the tests stop duplicating and drifting.

TestServer.fresh() already resets the seed data and opens the click guards: ButterKnife's DebouncingOnClickListener.enabled, MyClickUtil's lastClickTime and the picture selector's time. Even so, DrinkDetailActivityTest has its own resetClickGuards(), and CourseDetailActivityTest has its own pause(). MyOrderListActivityTest.freshAs and the setUp of CourseLessonDetailActivityTest each set the ButterKnife flag a second time. HomeDrinkFragmentTest, SearchDrinkActivityTest and DrinkSureOrderActivityTest call DrinkDetailActivityTest.resetClickGuards() right after fresh(). So setUp resets the guards twice, and tests are tied to one another's helpers. The real need in the middle of a test is only to reopen the guards between taps, because a second click within a second, or before the looper post runs, is dropped.

I will split the guard-opening part of fresh() out into a public TestServer.openClickGuards(). fresh() will call it, so setUp needs nothing extra. Tests that click more than once call it before each performClick. This is better than leaving each class its own helper, because the picture selector guard is already reset only in TestServer, and the other copies do not cover it. clickSignUp will call openClickGuards() and then still idle the looper. With the helpers gone, the imports of MyClickUtil, Field and DebouncingOnClickListener are no longer needed in those tests. The existing click tests are the check: a second tap in one test must still reach LoginActivity, the order screen, or "开始学习".